The parameter names in the plan data layer no longer describe the values they carry. The flag for fetching the current plan is called `exist`. The play-plan schedule callback labels its int as a schedule type or a media count. The ad-plan callback uses `adJudgeType` and `adPsuhType`. Anyone wiring up a `PlanDataListener` has to dig into the managers to learn what each argument means. The parameters should be named for what they hold. Behaviour must not change: same values, same order, same error handling, and existing listener implementations must keep compiling.

`PlanDataManager` forwards calls and events between `PlayPlanManager`, `AdPlanManager` and a single `PlanDataListener`. `getCurPlanByExist(boolean exist)` passes the flag to the play manager first, then to the ad manager, inside one try/catch that prints and swallows any exception. The anonymous listeners hand each argument unchanged and in order to `mPlanDataListener`, but only when it is non-null. The values themselves are fine. The problem is that the names at each hop disagree and none of them match the data. In `PlayPlanManager.onScheduleChange` the int is called `mediaCount`. `PlanDataManager` calls it `scheduleType`, and the public interface calls it `type`.

The fix is to rename parameters at every hop to one consistent meaning. The play-plan int becomes `position`, and I apply the same name in `PlayPlanManager.onScheduleChange`, its `@param` javadoc, and its `OnPlayPlanDataListener` declaration. The boolean becomes `forceGet`, which is probably closer to how the managers actually use it; I still need to check their bodies to be sure. The ad callback's two ints become `timerChangeType` and `planIndex`. On `PlanDataListener`, I rename the last ad argument to `planIndex` and leave the first int as `type`. The `MediaInfor` parameters on the two ad push callbacks are currently named `collectionBean`, which is misleading, so they become `mediaInfor`. I keep the method name `getCurPlanByExist` because callers reference it and renaming it would spread the change much wider.

I am not renaming methods or changing types. In Java, parameter names are not part of a method signature for overriding or linking, so every existing `PlanDataListener` implementation keeps compiling and overriding correctly. Callers of `getCurPlanByExist` are untouched. The main risk is a rename that swaps argument order by mistake. The two ad ints are both plain `int`, so a transposition would compile silently. I will make sure `timerChangeType` still goes into the first slot and `planIndex` into the second. Javadoc in `AdPlanManager` and in the listener implementers probably still uses the old wording and deserves a look.

A test should prove this is purely a rename. It should confirm that `forceGet` reaches both managers. If the play manager throws, the ad manager must not be called and the exception must not propagate. The play-schedule event must arrive at the listener with the same collection and int it was fired with. The two ad ints must arrive in their original order. No callback should fire when no listener is set.